FixedMath.atan2 names its parameters backwards: the first is called z but is really the heading's x component, and the second is called x but is the z component. This makes the function and its callers easy to misread. The parameter names should match their meaning, and every result should stay exactly the same.

Right now atan2(int z, int x) computes the yaw from +z towards +x. Its comment calls the heading atan2(x, z), yet the first parameter is named z. Inside the body, the variable "az" therefore holds the magnitude of the first argument (the heading's x), and "x < 0" tests the second argument (the heading's z). The math is correct, but every line reads as if it used the wrong axis. I want to rename the parameters to (x, z) and swap the roles in the body to match. The ratio stays the smaller magnitude over the larger. The π/2 − a fold still applies when the first argument's magnitude is larger. The π − a reflection still depends on the second argument's sign, and the final negation on the first's. Argument order does not change, so callers need no edits, though I'll still grep them to confirm they pass (x, z).

Since this is meant as a pure rename, a test should fix the outputs before and after. It should cover all four quadrants, both axis directions, the |x| == |z| tie where t is 1 either way, and the origin returning 0. For example, (positive, 0) should give about +π/2, (negative, 0) about −π/2, and (0, negative) about π.